The search user-list adapter reaches routing, the main-thread scheduler and the event bus through short, unclear calls such as chained single-letter methods on oddly named classes. They are hard to read and review, and they break whenever those library entry points are renamed. The analytics call also uses a method name the rest of the search module is moving away from. I want this adapter to use the libraries' ordinary, readable APIs, with the same routes, extras, threading and events. I also want the click-log fields, list position and anchor uid, to be checkable in a unit test without a view.

Today the adapter handles three things through unclear entry points. When a guest taps follow, it routes to "/login/phone/on" with c.b.a.a.d.a_2.f().a(...).t(). When it opens a user page, it uses the same chain with two .a(...) extras, "UserPageActivity:uid" and "UserPageActivity:isShowing". Both the isblock and follow requests observe on io.reactivex.q0.e.a_2.a(). After a successful follow it posts a BoolIntHolder through org.greenrobot.eventbus.c_2.f().c(...). Going by context, these are the router's build/navigation, the Android main-thread scheduler, and EventBus's default-instance post. None of that is obvious from the names.

I am replacing each call with the readable form. ARouter.getInstance().build(path).navigation() replaces the route chain. AndroidSchedulers.mainThread() replaces the scheduler. EventBus.getDefault().post(...) replaces the bus call. The sibling search adapter and the home index fragment are getting the same ARouter and EventBus forms, so this adapter should match them. I am not wrapping these in a local helper. A thin wrapper would just hide the library calls again and differ from the neighbouring files.

The extras need care. The old chain used an overloaded .a(...) for both the uid and the boolean. With ARouter I have to pick typed setters, withInt for "UserPageActivity:uid" and withBoolean for "UserPageActivity:isShowing". withInt is only right if getUid() returns an int, so I still need to check SearchResultUser and confirm the user page reads that key as an int. If it reads a long, the value would silently default. The route paths, the extra keys and the false value for isShowing stay exactly as they are. The guest check still returns before any request, and the isBlock switch is untouched. The consumer type io.reactivex.s0.g_2 is still unclear. I am leaving it alone here because it would need its own look.

The analytics call moves from logEvent to trackEvent, the same as in the sibling adapter. I need to confirm that Analytics actually exposes trackEvent with the same event-id-plus-lambda shape. The event id 619 and the two fields it fills stay the same. To make those fields testable, I am adding a small static, package-private method that takes the position, a SearchResultUser and a LogEventModel. It sets listindex to the position as a string, sets evtname to the uid as a string, and returns the model. That needs the LogEventModel import. For now onUserClick keeps its inline lambda, which fills the same two fields, so behaviour does not depend on the helper yet.

Other things to change come down to imports. ARouter, AndroidSchedulers and EventBus get imports, and the fully qualified unclear references go away. Outside this file, anything that still calls logEvent or the old router chain elsewhere in the module should get the same treatment. That is a broader sweep to check, not something to assume is done.

A test should pin down the static helper. For a given position and a user with a known uid, listindex should be the decimal position and evtname the decimal uid, and the same model instance should come back. Position 0 is worth covering as an edge case. If the router is mockable in tests, it also helps to assert that a guest follow tap navigates to "/login/phone/on" without calling isblock. It should also check that a non-live user click builds "/userpage/user/page" with the int uid and isShowing set to false.